The talk service can't keep off-the-record settings in step with the server across logins, because there is no stored etag for the contacts' off-record list. It also can't keep reliably sent packets that the server hasn't acknowledged yet. Both should be readable through the contract, so off-record state and pending outgoing messages survive between sessions.

Today the contract's ContactsEtag class only offers getRosterEtag, which reads the "etag" column for an account through queryString. ServerToDeviceRmqIds covers only the ids coming from the server. The off-record manager needs to read back the etag of its stored list. I want it to go through the contract the same way the roster etag does, so I'll add getOtrEtag next to getRosterEtag. It reads "otr_etag" from the same CONTENT_URI with the same "account=?" selection. A null return means nothing has been stored yet. I still need to check that the contacts-etag table actually has an otr_etag column, and that DatabaseHelper.setOtrEtag writes into that column.

For the outgoing side I'll add OutgoingRmqMessages with a uri of "outgoingRmqMessages". It mirrors s2dIds and must match the provider's new path and table, which holds rmq_id, type and data. A test should check that an etag written for one account is read back for that account only, and that the new uri resolves in the provider.